In the recipe editor, pressing Back on the add-step screen or on the recipe editor itself closes the screen straight away. The "save before leaving?" prompt that these screens are meant to show either never gets a chance or flashes up as the activity disappears, so unsaved text can be lost. Separately, the delete action on the step edit screen asks for confirmation, but choosing delete only closes the screen and the step stays in the draft. Back should stop and ask first, and delete should actually remove the step from the draft.

In AddStepActivity and ManageBakingActivity, onKeyDown handles KEYCODE_BACK by calling exitActivity() and then breaking out of the switch. That means it falls through to the default handling, which probably calls super.onKeyDown and finishes the activity. So the exit dialog opens and the activity closes at the same moment. The fix is to return true after exitActivity() so the key counts as handled and the dialog decides whether to finish. I could override onBackPressed instead. But the existing onKeyDown structure already routes Back to exitActivity(), and returning true there is the smallest change that keeps that routing. In ManageStepActivity, view_del's negative button, labelled "删除", only calls mActivity.finish(). Its comment even says it only finishes. It needs to call newBakingHelper.delBakingStepWithStepid(STEPID) before finishing, and the comment should say so. The positive button stays as cancel.

The test helper pressBack currently takes a Dialog. I want the same key down/up pair on activities, so I'll widen the parameter to Window.Callback. Dialog and Activity both implement it, which keeps existing dialog callers compiling and lets the new test pass an activity directly. That needs the android.view.Window import.

The new test signs in, opens the editor and adds one step, "揉面". It then opens AddStepActivity, types "发酵" and presses Back. It asserts the step is not finishing and that the latest AlertDialog is showing. Clicking BUTTON_POSITIVE on that dialog should finish the step screen and save it, so after leaveAndReturn the draft reads "1:揉面 2:发酵". I'm inferring that positive means save from the prompt's purpose; I should check exitActivity() to confirm. Next, clicking the first row opens ManageStepActivity. Calling view_del(null) and pressing BUTTON_NEGATIVE should finish that screen and leave the draft as "1:发酵". Last, Back on the editor must not finish it and must show a dialog.

Edge cases to keep in mind: the delete uses STEPID, so the right step has to be loaded before view_del runs. Tapping index 0 checks that only that row goes. Before clicking the row I wait for both children in the step list so the item is really there. The draft check after delete runs right after idle(0) without leaving the screen, so draftRows presumably reads storage rather than the list view; that is worth a quick look. Other activities with the same onKeyDown pattern probably have the same Back problem and need checking too.